Single-fragment host activities name their hosted fragment route in inconsistent ways. Some override getFragmentRoute, some getFragmentPath, and some a routerPath property. The base class should ask for this route through one uniform override, so the hosts behave alike and new screens follow one convention.

GoogleVerifyBindActivity extends Hilt_GoogleVerifyBindActivity<ViewBinding> and supplies its hosted fragment as "/setting/googleVerifyBind;Fragment" by overriding getFragmentRoute. Some of its sibling hosts do this differently. BirthdayBonusActivity also uses getFragmentRoute, ExclusiveCustomServiceActivity uses getFragmentPath, and SetWithdrawalPasswordActivity uses a routerPath val. I'm settling on a single getRouterPath() function. The name follows the existing routerPath wording, and a function override works in every host, whether it has a block body or an expression body. The file also imports AppBaseActivity without ever naming it, since the class extends only the Hilt-generated parent, so I'm removing that import.

The route string stays exactly the same. It has to keep matching the fragment's registered route, which is the @Route path with ";Fragment" appended. I still need to check that the base activity declares getRouterPath and that no caller still uses the old names. A test should confirm that each host resolves and shows its fragment through the new override.